The quiz-finish action can only be started by handing it a CoroutineScope, which awkward for callers that are just suspend code. I want a way to run it from any suspend function that returns only once the finish is fully done.

Today ShowQuizFinishAction is itself a suspend (CoroutineScope) -> Unit. Its invoke ends by marking the router completed and exiting through the navigator, and the file pulls in delay, so it probably waits before that. To run it, a caller has to find some scope to pass in. Borrowing a wider scope, such as the view model's, would tie any work the action starts to that scope's lifetime instead of to the call. So I am adding a suspend run() on the class that opens a fresh scope with coroutineScope and calls invoke with it. That scope belongs to this one run. It ends when the action ends, it waits for anything the action starts inside it, and it is cancelled along with the caller.

I keep the existing invoke signature so current callers keep working. A test should check that run() does not return until setCompleted(true) and exit() have both happened. It should also check that cancelling the caller partway stops the action. If the delay comes before the exit, that means exit is called only after the delay.